When the community board opens, its loading dialog is closed almost at once, before the posts have been fetched. The board's UI should stay marked as loading until the request finishes, and the dialog should be closed afterwards on the main thread.

At present, doInBackground in the board's loading AsyncTask first checks myProgressDialog.isShowing() and dismisses it, then runs the request that fills the outer field. This means the dialog is touched from the worker thread, which is wrong for a Dialog and racy. It also means the dialog closes before any data arrives. Meanwhile onPostExecute hides myProgressBar and calls loadPostShop with myReturnValues whether or not the request succeeded.

I move the isShowing/dismiss check to the top of onPostExecute, inside its existing try. That way dismissal happens on the UI thread, after the request, and still runs on both the success and failure paths, just as the progress bar does. Keeping the isShowing guard covers the case where the dialog was never shown or has already been closed. A Robolectric test should open the board from the main screen, wait for the progress bar to leave VISIBLE, and assert that the latest dialog is no longer showing. It should also check the grid contents or the no-post text.